The comments in the Physics class describe the sprite's motion fields by the wrong names. They talk about "y", "x", "width", "height" and "frame", but the code uses speedX, arcHeight, arcStep, arcTime and startArcTime. This affects launch, bounce and computeStep. Anyone reading these comments to understand how a bounce or an arc step works gets misled. The comments should name the real fields so each statement can be checked against the code beside it. The behaviour must not change.

In launch, bounce and computeStep the logic already works on the real SpriteInfo fields. bounce's action 0 calls launch with speedX / 3, arcHeight / 3 and arcStep * 2. Action 1 negates speedX. The stop check looks at whether absValue(speedX) and absValue(arcHeight) are both below 4. computeStep adds arcStep to arcTime and scales the difference of the squares by origin + arcHeight over fixedOne. The comments beside this code call those same fields y, height, x and width, and launch's doc says "frame and speed". That means a reader has to guess the mapping. The fix is to rewrite each comment using the actual identifiers, so arcTime restarts at -256 and startSpeedX and startArcTime copy the new values. I am not renaming the fields to match the comments. The fields are used across other files, so renaming them would touch far more than comments. The field names also describe the motion better.

I keep every fact that the old comments stated. That includes the 9 - 4 = 5 example for arcHeight 65536, arcTime 2 and arcStep 1, and the note that arcTime squared times arcHeight must fit in an int. The example probably assumes origin is 0, so it only holds if that is true; I should check it against the origin field before keeping it. The stop comment still says speedX and arcTime are cleared and true is returned. I still need to confirm that the lines below the check actually clear those two fields.

Similar stale names appear in other classes, such as BattleField's comments about projectile, frameCount and startOffset. Those are being fixed the same way. No code path changes, so there is no new behaviour to test. A build and the existing tests should pass unchanged.